In ArticleActivity, the countdown started by startCountDown keeps running after the screen is closed. Its onTick and onFinish callbacks then touch a destroyed activity, which can crash the app or leak the activity. The countdown should stop once the activity is gone.

Right now startCountDown builds a CountDownTimer as a local variable. It runs for countDown.getTime() seconds, ticks each second, and updates the button in onTick and onFinish. Because nothing holds a reference to the timer, nothing can cancel it. If the user leaves before it finishes, the callbacks keep firing against a destroyed activity and keep it reachable. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have started.

I prefer onDestroy to onPause or onStop: the user can briefly background the screen, and the countdown should keep going then. If startCountDown can run more than once, the older timer is probably replaced without being cancelled. That still needs a look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish work happens.